The base module's application class is being renamed to BaseApplication, and the context holder still refers to BaseAPP. It needs to return and cast to the new class so the base module compiles. Callers asking the holder for the app should get a BaseApplication.

AppContextHolder wraps a Context. Its getApp() casts context.applicationContext to BaseAPP and returns it, and the comment warns that this throws ClassCastException if the application is not a BaseAPP. Now that the application base class is BaseApplication, that import and cast point at a type that is going away. App already extends BaseApplication, and the new ApplicationComponent and DaggerApplicationComponent take BaseApplication. So I only swap the import, the return type, the cast and the comment. getContext and the constructor stay as they are.

I keep the unchecked cast rather than returning a plain Context. Callers probably rely on getting the concrete base type, and the ClassCastException on a misconfigured manifest is intended, not a bug. Any other references to BaseAPP elsewhere in the project still need a look. A test should check that getApp() returns the BaseApplication instance when the application context is one, and throws ClassCastException otherwise.